The Dagger factory classes, including the one that provides LocalizationLoader through NetworkModule2, type their constructor parameters and public provider fields as `w.a.a<T>`. That name is unclear and says nothing about what these fields are. They should use the standard Provider type that Dagger and other code expect. This makes the factories readable and lets them interoperate with normal Dagger wiring.

Right now `LocalizationManagerFactory` keeps a `NetworkModule2` plus four providers: context, `ProtocolSession`, `LocalizationClient` and `LocalizerBatchFactory`. Each is stored as a `w.a.a<…>` field and set through the constructor. The class comment says providers are held rather than values so that each `get()` resolves its own instances. That only makes sense if these really are providers. The unclear `w.a.a` type hides this and probably won't line up with what generated components or other modules pass in. I'll retype every field and constructor parameter as `javax.inject.Provider<…>`, keep the names and the order, and leave the assignments alone. Leaving the rest of the file as it is keeps `get()` behaviour unchanged, as long as its calls still match the `Provider` interface. That still needs a look.

A fix in one file won't do. The sibling factories are `LocalizationManagerProviderFactory`, `LocalizationSourceFactory`, `LocaleSourceFactory`, the cache, shared-preferences, app-settings, localization-client and database factories, and `ContextBoundFactory`. They must move to the same type in the same change, or callers that pass providers between them won't compile. Any code that still builds these factories with `w.a.a` instances also needs checking. A test should pin down that each `get()` pulls fresh values from the supplied `Provider`s and does not cache them.